The activity's helper classes no longer build. They implement the selected-product adapter's callback interface and call into the settings entity, the main presenter, the adapters and the weight display using member names that do not match the real declarations. Examples are `resetSingleTotalWeight`, `isManualPricing`, `applyStorewidePromotion` and `hasItems`. These helpers need to line up with the actual APIs so the POS screen compiles again. Behaviour must stay exactly as it is: weighing, stock mode, promotions, add-dish mode and pending-order editing should all work as before. Comments should also name the setting that really drives each branch.

`PosActivityListener` implements `SelectedProductAdapter.SelectedProductCallback`, and every method carries `@Override`. The method names it uses probably do not exist on that interface, so each override fails. Examples include `resetSingleTotalWeight`, `onProductRemoved(entity, list)`, `setWeightRounding`, `checkStorewidePromotion`, `getEditPendingOrder`, `isManualPricing` and `isScaleEnabled`. The bodies call members that are probably not there either: `posSettingEntity.isManualPricing()`, `isScaleEnabled()`, `selectedAdapter.hasItems()`, `promotionInProgress`, `promotionAllowed`, `mPresenter.applyStorewidePromotion`, `currentProductNa.updateWeight` and `posMainProductAdapter.updateProduct`. The sibling helpers have the same problem: the product-create listener, weight listeners, status receiver, confirm listener and promotion listener.

The cause is naming drift, not a logic fault. My fix is to rename each override and each call to the name the real declaration uses, and to leave every body's logic alone. The reverse approach would be to rename the interface and entity members to these friendlier names. That would spread far into adapter, presenter and settings code I am not otherwise touching. Some of the real names read oddly next to what the code does. `onConfirmed` just sets `weightRounding`. `onItemsEmpty` does the weight reset, and `onItemQtyChanged` receives a price. `setCheckoutEnabled` toggles add-dish mode, and `setDataListener` is what triggers the storewide promotion. I am not renaming any of those. Why they are named that way is unclear, but they are the signatures the callers dispatch to. I still need to check that each pairing is right by looking at where the adapter invokes them.

The settings mapping needs the most care. The old `isManualPricing` corresponds to `isEnableOnlinePromotion()`. The promotion-recalculation and price-edit branches therefore key off online promotion, and I will reword their comments to say that. The old `isScaleEnabled` in fact corresponds to `isHasNewDefaultTypeID()`, exposed as `useDefaultProductType`. The product-create listener uses the same flag with `getDefaultProductTypeID()`, which confirms the meaning. Auto-identify and the capture click's weighing check both map to `isCanUseAI()`.

Edge cases to keep intact:
- `onItemsEmpty` reads `getWeight()` before zeroing `singleTotalWeight`, so `animateValue` receives the pre-reset value, multiplied by 1000 and truncated.
- `onItemDeleted` adjusts weight only when `getWeightBatchID()` equals `nowContinuousWeighingTime`, but calls `checkServerProductStock()` on every removal.
- The online-promotion branch requires `isEditPendingOrder != Boolean.TRUE`, so null still counts as not editing. `getSettlementState` may still return null.
- `hasItems()` becomes `!getProducts().isEmpty()`, which I believe is equivalent. `promotionInProgress` maps to `pendingGiftDialogShown` and `promotionAllowed` to `isPromotionRefreshEnabled()`. I should confirm those semantics in the adapter.

Elsewhere, the edit callback should call `recalculateTotals(true, true)` and `onOrderChanged()`. The batch path should call `onItemSelected`. The attribute dialog's confirm listener should use `onReload`, `onItemAdded`, `onItemQtyChanged` and `taxAdapter.taxes`. The receiver calls `loadAdvertStrategy` and `loadDefaultAdImage`. The confirm click's list refresh becomes `clearAllItems(true)`, and its comment should say the list is cleared. The promotion loader should call `setPromotionResult`, and rounding should go through `updateEditDialogValue`.

The first test is a clean compile with every `@Override` resolving. Beyond that, I would pin down these behaviours:
- With continuous weighing on, the reset passes the old weight ×1000 as the start value. A 0.7504 reading becomes 750.
- Deleting an item from another batch leaves `singleTotalWeight` unchanged but still re-checks stock.
- With online promotion on and `isEditPendingOrder` TRUE, no storewide promotion fires, while null or FALSE lets it fire.
- A price edit without online promotion sets or clears the promotion entity according to reduce-enabled and sales-order state.